Logging calls across the app go through a mix of LogUtils entry points: logWithTag, debug, info, i, d and logLong. That makes the output hard to filter and hard to control. Diagnostic messages should go through one consistent debug-level logging call everywhere.

In StoryDeleteConfirmListener.onClick I log three things through LogUtils.logWithTag before calling presenter2.updateStory: the story being deleted, the sceneGroup's story UUIDs, and its stories. Each of the last two has a size and a Gson JSON dump. These are plainly debug diagnostics. Other places do the same kind of dump through LogUtils.debug, info, i, d or logLong, so there is no single level or switch to silence them. Other files move to logDebug too, so I am moving everything to one method, logDebug, which takes either a tag and payload or a single message. I keep the tags, messages and the non-string story argument as they are.

The behaviour of the listener does not change. The updateStory call and the toast after it stay as they are, and only the log routing differs. One edge case: the Gson serialisation still runs eagerly even if debug output is off. That is acceptable for now. LogUtils probably needs a look to confirm logDebug has the two-argument overload that accepts an Object payload. Before removing any old methods, I should also check for their remaining callers. A test can at most confirm that deletion still reaches updateStory.